The "press back again to exit" hint on the home screen has its own hard-coded duration, separate from the exit window. If the exit interval is ever changed, the hint would stop matching it. The hint should always disappear exactly when the exit window closes.

On the first back press, the else branch records lastBackTime = curTime and shows a Snackbar anchored to cutMusicButton with the literal 2000 as its duration. A comment claims this matches exitInterval. That promise is kept only by hand. If someone tunes exitInterval, the hint would outlast the window or vanish before it ends. The fix is to pass exitInterval directly to Snackbar.make and rewrite the comment so it no longer quotes a number that could go stale. Before I rely on this, I need to check that exitInterval is declared as an int, because Snackbar.make takes an int duration. I also need it to stay a positive millisecond value, since the negative constants mean special lengths such as LENGTH_SHORT.

While I am in this method, I am replacing Color.parseColor("#FFFFFF") with Color.WHITE. Both produce opaque white, and the constant skips the string parsing. It is the same kind of tidy-up as using Intent.ACTION_EDIT in place of the raw action string in CutOkActivity. A test should show that one back press displays the hint for exactly exitInterval, that a second press inside that window finishes the activity, and that the text is white.